The code that reads the menu background colour in the drawer layout and in the menu adapter is hard to follow. A local is named `result` even though it holds a colour string, and the array is named `getColors`. The channels are in upper case as if they were constants (`RED`, `ALFA`, with "alpha" misspelled). The alpha scaling is written as `* 100 / 100 * 255` with a redundant copy into a second variable. I want both places cleaned up to use clear, conventional names and a plain scaling expression. The colour and alpha behaviour must stay the same.

Right now `initListViewColors` reads the "R,G,B,A" string from `DeviceConfiguration.getMenuBackgroundColor()`. When the string is non-empty, it splits on commas and parses three ints and a double. It then computes `ALFA * 100 / 100 * 255`, copies that into `alphaForAndroid`, and logs a hex string. Finally it calls `setAlpha((float) ALFA)` and `setBackgroundColor(Color.argb(...))` on `servicesListView`. The same block appears in `MenuAdapter`, which only sets the row view's alpha. The trouble is readability, not behaviour. The names are misleading, the casing looks like constants, and the `* 100 / 100` is a no-op that makes readers wonder whether percent handling was intended. In double arithmetic, multiplying by 100 and dividing by 100 can only change the last bits of the value, and the result is truncated to an int anyway. So `alpha * 255` is the honest expression.

I am renaming locals in both files in the same way so the two copies stay visibly parallel: `menuBackgroundColor`, `colors`, `red`/`green`/`blue`/`alpha`. I keep `alphaForAndroid` as the single scaled value. I am not extracting a shared parser helper. That would be a larger structural step, and this pass is kept to local naming. Nearby I also rename `menuItems` to `categories` in the adapter-building method, since it holds `Category` objects. In `MenuAdapter` I rename the `e2` catch variable to `e`, which is legal because the catch scopes are separate.

Edge cases stay as they are. A malformed string with fewer than four parts or non-numeric fields still throws exactly as before, and an empty or null string still skips the block. A test should feed something like "10,20,30,0.5" and pin down that the list view's alpha is 0.5 and that its background's alpha byte is `(int)(0.5*255)` with the channels 10, 20, 30 in order.